The historic deposit screen builds its working list of tour containers in two places, the initial screen setup and the asynchronous reload, and both store it in an untyped list. That produces raw-type and unchecked warnings and lets anything be inserted without the compiler noticing. The list should be typed as tour container entries in both places, with no change to what the screen displays.

In both the reload path and the initial setup of TourDepositHistoricActivity, I copy mTourDeposit.getTour().getContenerList() into a new ArrayList held in a raw List named conteners. When noContener is true, a placeholder built from a new ContenerBeans goes in at index 0, so bags without a container come first, and the tour's own list is left untouched because it is copied. The raw type throws away the element type, so every later use of conteners is unchecked and a wrong insertion would only surface at runtime, probably as a ClassCastException in the adapter or grouping code. I declare conteners as List<TourContenerBeans> in both places and add the import, which lets the diamond on the ArrayList infer the right type. I am not changing the copy, the placeholder logic or the adapter setup.

Once the list is typed, the compiler checks whatever goes in at index 0. I still need to confirm that the placeholder inserted there is a TourContenerBeans, presumably wrapping the new ContenerBeans, and that getContenerList() really returns TourContenerBeans elements. If either is not the case, this will not compile, and that would point to a real mismatch rather than a problem with the typing. A test should check that with noContener set, the first entry is the placeholder and the tour's original container list is unchanged, and that without it the order matches the tour's list, in both the reload and initial paths.